Signed data that carries several signer infos, with one signer using signed attributes and another signing the content hash directly (for example SHA-512 with RSASSA-PSS and its own parameters), must verify for every signer. The result of verifyMac must also stay the same when it is asked again.

DigestEntryList is a Vector of per-algorithm digest entries. It has addAlgorithms and a method that compiles the digest AlgorithmIDs, and it can find an entry by algorithm. A caller that holds a content buffer has no direct way to feed it into the hash engine of one particular algorithm. I want a small package-level updateDigest(AlgorithmID, byte[]) that calls findEntry(algorithm) and updates that entry. It passes through the NoSuchAlgorithmException when no handler matches, so a signer with an unknown digest fails loudly and is not skipped.

This ties in with the raw-signature path in SecurityProvider. rawSignatureEngine should also set the signature algorithm's parameters, such as PSS parameters, the same way the normal path does. Otherwise a signer without signed attributes, whose hash is signed directly, gets verified with the wrong parameters. The callers in the stream and SignedData code still need a look, to route content bytes through this method. The tests should verify both signer infos, index 0 and index 1, and call verifyMac twice.